The flight list response handler tells its listener about every unexpected outcome through a callback named `onFailure5`. That name says nothing about what went wrong, and other list handlers use their own numbered variants for the same situation. So anyone implementing a listener has to read the handler to learn what the callback means. The unknown-failure callback should have a descriptive name, shared across handlers, with unchanged behaviour.

Right now `FlightListResponseHandler` calls `onFailure5` in three situations. The first is an `IOException` while reading the body. The second is a `JsonSyntaxException` while parsing. The third is a status message that is null or is neither "NoData" nor "Error", compared ignoring case. All three mean the same thing: an outcome the handler cannot classify. The number in the name carries no meaning, and the tour, job and supplier handlers have their own `onFailure2`/`3`/`4`/`7`/`8` callbacks for the same idea. I'm renaming the interface method to `onUnknownError` and updating each call site and the comment that names it, so the branching logic stays identical. I could keep the old method as a deprecated alias. But every implementer looks to be inside the project, so keeping the old name only drags the confusion along. A clean rename lets the compiler point out every implementer I miss.

The ticket fragments (last, one-way, round-trip with its two listeners, period) implement this listener and need their overrides renamed. The period fragment's Javadoc lists the callbacks and needs updating too. Those fragments also override `onFailure6` from some other listener, and that one should get the same shared name as part of the wider rename. I still need to check that no class ends up with two colliding overrides of the same signature. `CoreTest` records which callback fires, so a truncated JSON body should now report `onUnknownError`. The NoData and Error cases stay as they are.